The gallery is moving to tabs for all media, photos, videos and documents, and the default view should be "all" rather than the old media-only mode. The screen's callback handler still speaks the old filter and sort vocabulary, which no longer matches what the view model stores. So switching tabs or changing the document sort does not line up with the view model's state, and a search is not redone when it should be. Tab and sort changes, and the PDF export action, need to work with the new filter model.

The kind 6 branch of GalleryCallback casts the incoming value to FilterMode and writes it into filterTypeState. The view model already builds that state from MediaFilter entries, and its default is moving from MEDIA to ALL, so the cast and the assignment no longer fit. The branch loads files first when switching to DOCUMENTS with an empty lastFilteredGroups. It then launches FilterChangeTask and repeats the search when the trimmed query is non-empty and the mode is DOCUMENTS or MEDIA. The kind 12 branch casts to SortFilter for sortFilterState, even though the view model filters documents by DocumentFilter. It then re-searches only under the DOCUMENTS filter.

I want to keep the control flow of both branches and change the types. Kind 6 casts to MediaFilter, and the re-search condition uses ALL where it used MEDIA, because ALL is now the tab that picks both images and videos from lastGroups. MediaSearchTask makes the same switch, since its filtering only runs for ALL with a non-empty query. Kind 12 casts to DocumentFilter and compares against MediaFilter.DOCUMENTS. Everything that sends kind 6 and kind 12 values probably needs checking too, so that they pass MediaFilter and DocumentFilter. I keep the whitespace-only query skip in both branches. Whether the image and video tabs need a fresh search after a tab change still needs a look.

For kind 1, PdfExporter is currently passed directly as the coroutine block with (directory, owner). I want to construct it as (owner, directory) and call export() inside a plain IO lambda. That reads more plainly than treating the exporter as the coroutine body.

Tests should pin down the following. Switching to DOCUMENTS with no cached groups calls loadFiles before the filter task runs. ALL and DOCUMENTS re-search with a non-blank query, and a blank query never does. A sort change re-searches only under DOCUMENTS. The export runs on Dispatchers.IO with the chosen directory.